When changing the secretary setting in SecretaryDialog fails with anything other than an API error, the user sees no message, the status refresh isn't posted, and the switch is left showing a state the server never accepted. Every failure should show an error, refresh, and restore the switch.

Right now the error callback of the secretary update subscription only handles ApiException. It toasts displayMessage and posts UpdateSecretaryStatus(0). Any other throwable, such as a network or parsing failure, is swallowed: no toast and no event. The switch the user just flipped probably keeps its optimistic position even though the request failed, so the UI and the server disagree.

I'm keeping the ApiException branch for its friendlier displayMessage and adding an else branch that toasts the throwable's own message. Then I'm moving the UpdateSecretaryStatus(0) post out of the branch so it runs for every error, and calling initData() afterward to reload the switch from the server. Reloading is more trustworthy than flipping the switch back by hand, because it reflects whatever the server actually holds. One edge case needs a look: it.message can be null, and how ToastUtil.show handles a null string still needs checking. A test should fail the request with a non-API exception and check that a toast appears, the event is posted, and initData runs. The ApiException path should still show displayMessage.